The ad rotation class has grown a layer of defensive checks that make it hard to read and that quietly cover up real problems. A missing or malformed bundled ads file, a non-object entry, or an entry without an app id is skipped without a sound, and every accessor checks for "no current ad" even though callers are meant to ask only after a successful pick. I want the class reduced to its plain logic, so that bad bundled data or misuse fails visibly during development rather than showing an empty ad. Choosing, clicking and snoozing must behave as they do now for valid data.

Right now p_init2 resets m_adCount and m_current, returns early when the parsed ads list is not a JSON array, skips entries that are not objects or whose appId is empty, and explicitly stores null into m_snoozedUntil when no snooze preference exists. p_chooseNextAd creates the current date lazily, only once it meets a snoozed ad. Every accessor (p_adTitle, p_adText, p_adCoins, p_iconUrl, p_appId) and both actions (p_setAdClicked, p_snoozeAd) first check m_current<0 and return an empty value or do nothing.

The file being read is bundled with the game, not user input, so a null list or a non-object entry means we shipped broken data. Returning early hides that: the game just never shows an ad and nobody notices. I would rather have a null dereference at startup. The same goes for the appId-length check. I still want to look at the bundled file to confirm every entry carries an appId, because once that check is gone an entry without one is no longer filtered out. It would then be shown and stored under a preference key with an empty suffix, without any error.

The m_current<0 guards exist only for callers that read an ad before picking one or after p_chooseNextAd returned false. The doc comment says the method returns false when nothing is left, so callers should stop there. I need to look through the callers to confirm they all respect that. If they do, the guards are dead code. If one does not, it will now index with -1 and throw, which is the signal I want, and I will fix that caller rather than keep the guard.

The resets at the top of p_init2 are only needed if it runs more than once. The fields probably start at 0 and -1 where they are declared, which I need to check. I also need to confirm p_init2 is called once per manager. Otherwise m_adCount would keep growing past the freshly sized arrays. Writing null into m_snoozedUntil is redundant in Java, since a new object array already starts filled with nulls.

For the date, building it lazily saves one object when no ad is snoozed. That is negligible next to the readability of a single condition, so I create t_now once at the top of p_chooseNextAd and fold the null check and the comparison into one if. This works the same for valid data: the loop from step 1 to m_adCount still tries the next ads first and the current one last, and clicked or still-snoozed ads are still skipped. With m_adCount zero the loop body never runs, so only the date is built needlessly, which is fine.

A test should cover the behaviour that has to stay the same. With several ads it should show they rotate in order, wrapping around, with the current ad chosen again only when it is the last one eligible. A clicked ad must never come back. An ad snoozed into the future is skipped, and the same ad with a past snooze time is offered again. When every ad is clicked or snoozed, p_chooseNextAd returns false. The own app's id is still excluded. A further case could assert that a malformed ads file now throws from p_init2 instead of leaving an empty manager.